Several names on DiagramView point at the same editor component: getStateResetter, getEditorPane, getDrawingPanel, getDiagramPanel and getViewPanel. This makes callers hard to read and keep consistent. The diagram-opening command should reach that component through the single, unified editor accessor, getEditor, like the other commands do.

Right now this command calls view.getStateResetter() in three places. The first fetches the StateResetter used to deselect others and to center on a RequirementPresentation's visible rect. The second and third clear the selection and list elements before matching models by identity. Other files are moving to view.getEditor() for the same object. SelectAllCommand, DiagramMouseHelper, CreateTopicsCommand and SearchToolBar all assign its result straight to a StateResetter, so the return type probably satisfies that interface. I'll replace every getStateResetter call here and leave the local variable types and the logic unchanged.

An alternative would be to keep getStateResetter as a delegating alias. That would leave the duplication in place, so I won't do it. After the rename I should grep for any remaining getStateResetter callers in the project. A test should confirm that opening a diagram on a RequirementPresentation still leaves only the matching elements selected and scrolls to them.